Equality on PropertyMap is wrong when both maps have no string-valued names. In that case it reports the maps as equal without looking at their long-valued entries. Two maps whose long properties differ must compare as unequal, so equality checks and anything that relies on them behave correctly.

The equality helper in PropertyMap handles `names` first. If either side's `names` is null, it returns right away, giving true when both are null. Because of this early return, the `longNames` comparison that follows is only reached when both maps have string names. Two maps with no string names but different long values are therefore reported as equal. Even the existing comment says the long entries are never compared in that case.

I want the names check to only ever fail early, never succeed early. A mismatch in nullness is still false, and a length mismatch is false when names exist. The loop over `names` guards on non-null and otherwise falls through, so control always reaches the `longNames` block. I'm writing the nullness test as an inequality of booleans so there is a single exit path. A test should build two maps with null `names` and differing long values and expect inequality. It should also cover identical long values, which must still compare equal, and one null versus one non-null `names`, which must compare unequal.